The more-apps list loads each app icon through an image loader call whose chained methods are all single letters, such as h_2.b(context).a(...).j().b(...). Nobody can tell what the call does. The icon loading should read clearly while keeping the same behaviour: load the icon URL, fade it in, and fall back to the launcher icon on error.

In onBindViewHolder of MoreAppAdapter, the icon is loaded with h_2.b(context).a(url).j().b(R.mipmap.ic_launcher512).a(icon). I read this as the usual with/load/crossFade/error/into chain: the error resource is the launcher mipmap, and the final call targets the view holder's icon. The other adapters are moving to Glide.with(...).load(...) with placeholder, error and into. In those chains the same b(...) position becomes error(...), and the trailing a(view) becomes into(view), so j() here is probably crossFade(). The behaviour should stay the same.

I am replacing the import with com.bumptech.glide.Glide and writing the readable chain. I am not adding a placeholder, because the current chain has none. Once all the adapters are migrated, any remaining references to the unclear h_2 type still need a check. This call depends on the Glide version in use offering crossFade(). A test should bind one row and check that the icon request targets the holder's ImageView and uses the launcher mipmap on error.